The shared utility helpers used by the prescriber repository, and by other code, have names that read poorly and don't match one another. One is a vague "at least" check. One is a date helper whose name describes moving a calendar rather than what it returns. One is a "text contains" query filter that sits oddly beside the other query filters. Elsewhere there are similarly opaque names. The helpers should read clearly and consistently at every call site. Behaviour must not change: prescriber search, its three-character threshold and date handling should work exactly as today.

Today the prescriber `search` first checks whether any of the invoicing number, last name, first name or office name is non-null and reaches length three through `isAtLeast(3)`. If none does, it returns an empty list without querying. The comment records that a lone two-letter last name such as "Li" therefore yields nothing. Otherwise it builds a Realm query: three `whereTextMatches` filters, a case-insensitive `whereTextContains` on `officeName`, sorting, and a limit of 10. When mapping rows to `CommonPrescriber`, the code converts some Long fields to Int. It passes any `Date` through `moveCalendarToStartOfSeconds`.

None of that logic is wrong. The problem is naming. `isAtLeast` doesn't say inclusive comparison as plainly as it could. `moveCalendarToStartOfSeconds` describes a mechanism rather than the value it returns. `whereTextContains` clashes with the sibling filters. The helpers are being renamed across the codebase, so this file has to follow: `isGreaterOrEqual`, `startOfSecond` and `whereStringContains`. `whereTextMatches`, `equalTo`, `whereIn`, `runIf` and `sortByFields` keep their names. I'm editing only imports and call sites, not restructuring the query, so the behaviour is easy to verify.

The edge I care about is the threshold. The renamed comparison must be inclusive, exactly as before, so that a three-character term still triggers the query and a two-character one still doesn't. I still need to look at the helper's definition to confirm it's `>=`. Likewise `startOfSecond` should truncate to the second just as the old helper did. Otherwise synced timestamps read back from Realm would start comparing differently. The same cleanup touches other call sites: `apply2` becomes `apply` on the mappers, `q()` is replaced by `trim()`, and `nullIfBlank` becomes an extension. Any remaining callers of the old names elsewhere probably need the same treatment for the build to pass.

Tests should pin the behaviour rather than the names. Search with only short terms, like "Li", returns an empty list. A term of exactly three characters runs the query. The office-name filter matches substrings case-insensitively. Results are capped at 10. Any `Date` on a mapped prescriber has no sub-second component.